A local variable in ScanFragment that holds the thumbnail dimension is misspelled "thumnailSize". This makes the code harder to read and to search. It should be spelled correctly, and the thumbnail loading behaviour should stay exactly the same.

In ScanFragment, after the detached/added/activity guard, the code reads R.dimen.thumbnail_size through getDimensionPixelOffset into a final local named thumnailSize. It then passes that value as both width and height to a new ImageLoadWorker. The only thing wrong is the spelling. Anyone grepping for "thumbnail" misses this variable, and the name clashes with the correctly spelled resource and field names around it. I'll rename it to thumbnailSize in its declaration and in both constructor arguments. Since it's a local, nothing outside this method can depend on it.

I'm doing a similar readability pass in CvUtils.rotatePoint, where the opaque pointT becomes rotated, so the two go together as naming cleanup. Neither change touches any logic. The same value flows into ImageLoadWorker, and the onLoaded override is untouched. No new test is needed; the existing build and any thumbnail tests should pass unchanged.